The preferences helper class has accumulated misspelled and inconsistently cased names: constant names like UUSER_CREATED, POFILE_CREATED and POLICYAGrEE, getters such as getEMAIL, getINTEREST and getDontShowAGain, and a snake_case parameter. This makes callers awkward to read and easy to get wrong. Clean the names up to normal Java camelCase and constant conventions, and update every caller, including the live chat test and the home fragment. The stored preference key strings must not change, because existing users' saved values would silently reset to their defaults.

The class keeps its SharedPreferences keys as private static final strings and exposes getter and setter pairs around them. Several identifiers are simply typos or odd casing. UUSER_CREATED has a doubled U, POFILE_CREATED drops an R, and POLICYAGrEE has a stray lowercase r. getEMAIL and getINTEREST shout in all caps while their neighbours use camelCase. getDontShowAGain has a capital G in the middle. setDontShowAgain takes a snake_case parameter, and setUserCreated names its parameter userTypeCreated, which doesn't match what it stores. PRIVATE_MODE is a bare 0 rather than the framework constant it stands for.

The key point is that only the Java identifiers change, never the string values. The class comment already warns that editing the keys makes the getters return their defaults for existing users. So "user_ created", with its odd space, stays exactly as it is, and so do "profile_ created" and "policyagree". Fixing the space or casing in those strings would look tidy but would orphan stored data. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, since that constant is 0. It just documents intent. I also leave the class name Prefrence and setFirstTym alone. Renaming the class touches every file that uses it, and that is a larger, separate job.

The private constants need no outside changes. The public getters do. HomeFragment calls getEMAIL in fetchUserData and in view setup, getINTEREST when picking the interest dropdown index and when loading the saved profile, and getDontShowAGain before showing the warning dialog. HomeActivityLiveChatTest asserts on all three. I update those call sites. Other activities or services probably call these getters too, so I still need to search the whole project for the old names. Any I miss will fail to compile rather than misbehave, which makes leftovers easy to find.

For tests, the existing live chat test already pins down the behaviour through the renamed getters. The email is read back after account selection, the interest reads "Female" after saving, and the don't-show-again flag is true after the warning's negative button. What is worth pinning explicitly is key stability. A value written under the raw key string, such as "user_ created" or "policyagree", should be returned by the renamed getter. That confirms existing users keep their stored state.